In the DocumentInnerActivity code that builds a sample folder, the local for the one image entry is called `item1`. That name says nothing about what it holds. It should get a descriptive name, like the renames going on in the sibling activities, so the debug code reads clearly. Behaviour must not change.

Inside the click handler, the code builds a `RealmFoldBean`, sets its folder id and cover image, and then creates a single `RealmFileBean` in a variable named `item1`. It gives that bean a random UUID id, a title made from "图片---" plus the formatted current date, and the same screenshot path as its original image. Then it sets a fresh `RealmList` on the folder, adds the bean, and calls `loadFolders()`. The numeric suffix hints at a series of items, but there is only one, and it is always an image entry. `imageItem` says that directly.

This is a rename only. The type, the values, the order of calls and the `loadFolders()` call all stay exactly as they are. The variable is local to this block, so nothing else needs to change. There is no behaviour to test. A compile check is enough to confirm that every reference was updated.